CoverageActivity no longer compiles against the reworked metadata view model and player frame APIs. The view model now exposes titles, launch type and GA4 args as Kotlin properties rather than getter methods. Update the activity so it builds and keeps passing the same metadata to CoverageFragment.

Right now CoverageActivity builds the CoverageFragment bundle by calling getM1Title(), getM2Title(), getLaunchType() and getGa4Args() on metadataViewModel.value. The view model's API is being moved over to Kotlin properties as part of a wider rename, and VideoHostActivity is getting the same treatment for the FrameData constructor parameters and the back-press callback. The old getter calls therefore need to become property reads of m1Title, m2Title, launchType and ga4Args. This could be bridged with shim getters kept on the view model, but that would leave two names for the same value, so I'd rather read the properties directly.

The surrounding logic does not change. The GA4 args are still nullable and are only applied through setGa4 when present. A blank url is still left out of the bundle. A test should confirm that the fragment's bundle still carries the same titles and launch type, and that it has no GA4 entry when ga4Args is null.